Snackbar calls across the app pass raw numbers like -1 and 0 as the duration argument to SnackbarUtils.showSnackbar. That makes it hard to tell how long error messages stay on screen. The call sites should say their intended duration by name, with no change in behaviour.

In SubdeviceAssignFragment's error callback, the code casts the error to ApiError, dismisses the wait dialog, and calls SnackbarUtils.showSnackbar with the view, apiError.message and -1. The same pattern shows up in many other callbacks, such as lock setting tasks, safebox screens, schedule editing and key ownership. One of them passes 0 instead. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so these are just unnamed constants.

I'll replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar where it's needed. This keeps the value passed identical, so nothing the user sees changes. I'd rather not add wrapper methods to SnackbarUtils, because the named constants already express the intent.

Each literal has to map exactly: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I'll check the remaining call sites the same way. Since the value is unchanged, a test only needs to confirm that the error path still shows a short snackbar with the API message.